The adapters build their row layout params with a bare -1 for the width, and a reader has to know that this means "fill the parent". The width should be stated explicitly as match-parent, so the row sizing is readable and consistent across the list adapters.

In SongSearchAdapter's constructor, itemLayoutParams is built as a FrameLayout.LayoutParams with width -1 and height equal to 19% of UIApplication.screenWidth. The -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so rows already fill the width. The only problem is readability. PlaylistAdapter even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal is unclear. I'll use the named constant. That keeps the runtime value identical and lets the explanatory comment go. I won't touch the height expression or the accent-colour sampling.

The same literal sits in RadioAdapter and PlaylistAdapter, so I'll change them together to keep the three adapters alike. Each file needs ViewGroup imported if it doesn't import it yet, which still needs a look. No behaviour changes, so a test would only confirm that row params still report MATCH_PARENT width and the same computed height.